The call log and contact repositories are typed as `AdCache` and `AdLoader` in the `app.ads` package. They have nothing to do with ads, so anyone reading RecentFragment, FavoritesFragment, ContactsFragment or the DI component is misled about what these dependencies are. The interfaces and their uses should carry names and a package that say they are call-log and contact data sources. Behaviour must not change.

In RecentFragment, `callLogRepo` is declared as `AdCache`. In onResume it is copied into a local named `adCache`, checked for null (throwing an uninitialized-property exception for "callLogRepo"), and then `observeState()` is subscribed to with autodispose tied to the lifecycle. `CallLogRepository` implements this interface: markFavorite, unmarkFavorite, markBlocked, unmarkBlocked, loadCallLog, getState and getFilter. `AdLoader` plays the same role for contacts through `observeContacts()`. The names are simply wrong. Only renaming the interfaces fixes that. Renaming fields or locals alone would leave the types misleading.

I am moving them to `app.repository` as `CallLogSource` and `ContactSource`. Every user has to move with them: the imports and field types in RecentFragment, FavoritesFragment and ContactsFragment, the getters in FavoritesFragment, the `@Override` comments in CallLogRepository, and the provider types in SingletonComponent. In SingletonComponent the provider field names `adCacheProvider` and `adLoaderProvider` can probably stay for now, but they still need a look. Other files that import `app.ads` probably need the same treatment. In onResume I rename the local to `callLogRepo`, which shadows the field. The null check still throws with the same "callLogRepo" property name, so the error message is unchanged. No test should see a difference: resume should still subscribe to call-log state and contacts exactly as before, so the main checks are compilation and Hilt binding resolution.